On the AEPS KYC upload screen, when a selected image turns out to be invalid, a toast appears but the progress dialog stays up. The user is stuck behind a spinner that never clears. If compressing or attaching the image throws, the screen does not stop and sends the request anyway. Logging an exception with no message can itself crash the app. The screen should always dismiss the progress dialog and tell the user when an image can't be used. It should skip the upload in that case and never crash while logging an error.

Right now, each image branch in the upload method (the one for "image", "image_front" and "image_back") compresses the source file with Compressor. It then checks `sourceFile.exists()`. If the file is missing it shows "Image file not valid" and returns, but it never calls `JsonResponse.closeDialog(mProg)`, so the dialog that was opened for the upload stays on screen. The surrounding catch only logs with `Log.d("APIcallerror", e.getMessage())` and then carries on into the Ion request. That request may then go out without the image part, or the method may fail later. Also, `Log.d` rejects a null message. An exception whose `getMessage()` is null therefore causes a second crash inside the handler, both here and in the two logging calls around the request callback.

My fix is to close the dialog on every early return from the file checks. I'll treat a failure during compression as the same invalid-image case: show the toast, close `mProg`, and return before sending the request. A partial upload is worse than an explicit stop. Wrapping every log argument in `String.valueOf(...)` turns a null message into the text "null" instead of throwing. I'm using that rather than adding null checks at each site because the same logging pattern appears in other activities getting the same treatment. The existing error paths in `onCompleted` and the outer catch already close the dialog, so I leave them as they are apart from the logging.

A test should cover three things. First, a missing source file leaves no dialog showing and sends no request. Second, an exception thrown during compression shows the toast, dismisses the dialog and skips the network call. Third, an exception with a null message, whether in the catch or in `onCompleted`, is logged without crashing.